Scorecard rows in the cricket screen get their card backgrounds and outlines from helpers with unclear names, such as MissingFieldThrower and an opaque outline-provider class. Bowler, extras and total rows should get clearly defined rounded-card backgrounds by their place in the group, with outlines that follow those backgrounds, so the scorecard can be read and maintained.

Today BowlerViewHolder styles its row through MissingFieldThrower.applyItemPosition(view, itemPosition) and sets the outline with new e2_2(1), an unclear class with a magic argument. The adapter's extras and total rows do the same through MissingFieldThrower.applyPosition, and the "yet to bat" text is built with another unclear helper, f0_2. None of this says what the row looks like. I am moving the position-to-background mapping into a public static CricketScorecardAdapter.applyPosition. TOP gets the top drawable, MIDDLE the middle one, BOTTOM and GROUP_BOTTOM share the bottom one, and anything else falls to the single card. The outline becomes ViewOutlineProvider.BACKGROUND, so it follows those rounded drawables, which is probably what the old provider did.

The bowler holder calls the adapter's method so both files share one mapping. The unused imports go, and other MissingFieldThrower callers still need a look. A test should bind a row at each position and check its background resource, that GROUP_BOTTOM gets the bottom card and hides the divider, and that the outline provider is BACKGROUND.